On the user page, signed-out users run into two problems. Tapping the customer-service button should take them to login, and it doesn't. And after signing out, coming back to the page still shows the old signed-in header. Both cases should ask the user to log in, the same as on a first visit.

In UserFragment, onUserVisible only handles the signed-in case. It refreshes the header from App.sLastLoginUser, hides mUnLogin and shows mLogined. When the user has signed out since the last visit, nothing resets, so the stale logged-in layout stays on screen. The m_cs_btn handler builds the service URL straight from App.sLastLoginUser's id, nickname and head image. It never checks TokenService.isLogin(), so when signed out it probably works from stale or missing user data. I'll add an else branch in onUserVisible that shows mUnLogin, hides mLogined and clears aipInit. That way a later sign-in reloads everything, as on a first visit. The cs button will open LoginActivity when signed out. That matches how the user container already sends signed-out users to login, and it's simpler than hiding the button.

The test should pin down three things. Tapping m_cs_btn while signed out opens LoginActivity. After App.reset() and a pause/resume, m_un_login is visible again. And the user container then leads to LoginActivity instead of UserEditActivity. The onUserVisible doc comment should also mention the signed-out case.